The enum lookup methods across the codebase name their loop variable `value1`. That reads as a clumsy near-duplicate of the `value` parameter and makes the comparisons easy to misread. Rename it to something clearer, with no change in lookup behaviour.

In `EnumConstOpSistemaOpSections.get(Object value)`, the method walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf` of each constant's `chave`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound`. The trouble is only the loop variable `value1`. Next to the parameter `value`, the condition reads like two versions of the same thing. The same pattern appears in many sibling enums, such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumConstCfopCodigo`, so I'm renaming it everywhere to keep them consistent.

I'm choosing `item` because it plainly means "the constant being inspected." I'm leaving the parameter name alone, since renaming it would touch more than needed. This is a pure rename. Comparison, ordering, the null handling through `String.valueOf`, and each method's fallback stay the same: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the Difal ones return null. Existing tests of `get` should keep passing. A test that matches one known `chave` case-insensitively and checks that an unknown value throws is enough to pin that down.